The demo/callback request form does not restore the user's saved state, city and address from their profile. Picking the saved city clears the address or leaves it empty. The form should prefill from the profile fields the app actually saves, so users need not retype details they already gave.

Today the city spinner listener compares `prefs.loadUser().getCity()` with the selected city. If they differ, it clears `addressInput`. If they match and `getState()` also matches `selectedState`, it restores `getAddress()`. The cause is probably that the profile does not hold these values under city, state and address. State seems to live in medium, city in board and address in school, much as country is kept in language. So the getters I read now likely return nothing useful. I keep the stored layout and read the matching getters: `getMedium()` for state, `getBoard()` for city and `getSchool()` for address. Renaming the model fields would probably affect saved profiles and other screens.

The same mapping has to hold everywhere the form reads the profile. That means the state spinner listener, the state and city list loading and preselection in `Request_HomedemoCallback`, and the profile state and city in `LessonListActivity`. A failed `loadUser()` still only gets logged by the catch. A test should pin down two cases for a user with medium, board and school set. Selecting that state and city fills the address with the school value. Selecting another city clears it.